Several local names in the add-word pager fragment give no hint of what they hold, which makes it hard to read and review. The boolean that records whether the meaning field is in meaning mode is called `the`. The array of autocomplete suggestions is called `columns`, although it holds words. The long-click lambda parameter is `view1`. I'd like these renamed so the code says what it means, matching the naming cleanup going on in the other fragments and activities. Behaviour must not change at all: the same clicks, hints, list additions and suggestions.

In `onClick`, the fragment works out once whether `mMeaning`'s hint equals the `R.string.meaning` string and stores the result in a boolean named `the`. That flag decides the behaviour of three buttons. The add-meaning button and the add-example button each either add text to their own list, or save the pending text to the other list first and then switch modes. The switch button flips the hint and the label text. A reader meeting `if (the)` or `if (!the)` has to scroll back to the declaration to learn what it tests. Naming it `isMeaningMode` makes each branch and each ternary read directly. Every use sits inside this one method, so renaming it in each place is the whole job. It is computed once before the branches, and that stays the same, so the switch button still decides the new hint from the state before the click.

The text-change handler that fills the autocomplete adapter has similar noise. It declares a `String word` outside the loop only to copy `cursor.getString(0)` into it on the next line, and it calls the destination array `columns` even though it holds one word per row. I'll drop the temporary, write the cursor value straight into the array, and call the array `words`. The array is still sized from `cursor.getCount()` and filled by `cursor.getPosition()`, so it has the same length, the same query order and no gaps. The cursor is still closed before the adapter is built. The comment about ordering still holds as written.

The long-click lambda on `mImageView` ignores its parameter, so `view1` becomes `v`, which is the usual name elsewhere. I'm also touching the matching spots in sibling classes so the codebase reads consistently. One of them is the `mLauncher` comment in the activity, which I'm correcting to say it is assigned in `onCreate`. Nothing outside its own method reads `the` or `columns`, since both are locals, so no other code depends on the old names.

This is a pure rename and simplification, so the tests should pin down unchanged behaviour. With the hint set to meaning, the add-meaning button adds a meaning and the add-example button adds the meaning and then switches to example mode. With the hint set to example, the reverse happens. The switch button toggles both the hint and the label. Typing into the word field fills the dropdown with matching words in query order, including the case of zero matches, where the array is empty.